In the block report setup, clearing the container selection leaves a null entry in the division's set of report containers. That set should simply be empty when nothing is selected, so that saving and later reading the division's containers does not run into a null element.

Two places handle the container value: a value-change path and a second path that reads the current value. Both check whether `division.getReportContainers()` already contains the value; if not, they clear the set and add the value. When the user deselects, the value is null, and the existing comment even says so: after clearing, a null element gets added. Code downstream that iterates the containers, or persists them, probably does not expect a null member, so the set ends up holding a meaningless entry instead of being empty.

I'll keep the contains check and the clear, and only guard the add with a null check in both places, so a null value leaves the set empty. I'll also update the comment to say the set is left empty. A test should select a container, then deselect it, and assert the set is empty with no null inside. It should also check that a non-null selection still replaces the previous container.